Angelic water cannot work as a real fluid in the world right now. The source does not report itself as a full block, and the flowing form has no level to spread or drain by. It also has no client textures, so it cannot be drawn. It should behave and look like water.

Right now Source and Flowing only override m_7444_, true for the source and false for the flowing form. Neither says what level it has. The Flowing fluid also never puts the level property f_75948_ into its state definition. So its states carry no level, and any attempt to set or read a level on them fails. I'll give Source a fixed level of 8, since a source is always full. For Flowing, I'll override m_7180_ so it calls super and then adds f_75948_ to the builder. Its level method will then read that property back from the state.

Separately, the fluid type needs client extensions or it has nothing to render with. The angelic water has no art of its own, so I'll point its still and flowing textures at vanilla block/water_still and block/water_flow. Tests should check three things: the source reports level 8, a flowing state set to level 3 reports 3, and both registered fluids resolve to the water textures.